In the emoji detail screen, long-pressing or tapping more than one emoji in a row can leave older floating GIF previews stuck on screen, because only the newest preview ever gets hidden. Only one floating preview should be visible at a time, and hiding it should clear the screen completely.

Right now showFloatGIF inflates a new floatgif layout on every call and assigns it to gifLayout and gifView, then adds it to detaillayout. hideGIF works only through the gifLayout field, so if showFloatGIF runs again before the previous preview has been hidden, the reference to the older view is lost. It stays attached to the parent and nothing can remove it. The existing comment already describes this.

The simplest fix is to call hideGIF at the start of showFloatGIF, before gifLayout is overwritten. That removes whatever preview is still attached and reuses the teardown path that already exists. The other option would be to keep a list of previews or reuse one inflated view, but that would mean reworking the layout params and the gifView setup. I still need to check that hideGIF copes with a null gifLayout on the first call and does nothing harmful when no preview is showing. I also need to check what else it resets, such as the state of the Fresco controller. A test should call showFloatGIF twice without hiding in between, then assert that detaillayout contains exactly one floatgif child and that hideGIF leaves none.